The in-game auction test only checks the limit panel when the price is set straight into config and a fake chest is built by hand. It never shows that a player who opens the auction with /ах and types a price into the "Максимальная цена" field gets that limit applied and saved. It also never checks per-unit pricing on a stacked lot. The test should follow the real player flow and cover both.

Today auctionContainerShowsTheLimitPanelAndReadsLotPricesFromLore calls config.setAuctionPriceInput("1к") and builds a 27-slot Inventory with two lore-priced lots. It wraps that in a ChestScreen titled "Аукционы", ticks once, and checks for "Лимит: 1 000" plus the two totals. That skips the path a player actually takes. Nothing shows that typing into the field reaches config, and the chest contents never come from the launcher's auction view. Only single-item totals are read, never perUnit.

I want to drive the client the way a user does. I open chat with key T, tick, type /ах, press ENTER and tick. Then I click the widget labelled "Максимальная цена" and type 30к. The test should then assert that the screen shows "Лимит: 30 000" and that config.auctionPriceInput() holds the raw "30к" string. It reads the first slot of whatever ChestScreen is now current. For that slot it expects a total of 48 000 and a per-unit price of 3 000, so stack size is handled too. The test needs List and ItemStack imports. I still need to check that clickWidget exists or add it to this class, and that slot 0 of the launcher's auction chest really holds a diamond stack at that price.